Image series still return the older acquisition-matrix and display types from getImageState and getImageStats. The rest of the viewer now works with image slices and frame buffers. ImageSeries must return the same types as its base class and sibling series so that callers compile and stay consistent.

ImageSeries delegates getImageState and getImageStats to the backing series that resolveSeries picks, and it passes the id from resolveImageId. For the state it wraps the snapshot in an ImageWrapper that carries this series' own imageId. Its signatures still use AcquisitionMatrix and ImageDisplay. DatasetSeries now assumes getImageState yields an ImageSlice, since its scale-store wrapper reads the grid through that type. SeriesImageCache, VolumeImageManager and DicomObjectBuilder have all moved to ImageSlice and FrameBuffer, so ImageSeries is out of step.

I am changing only the declared types in the two methods and in the local snapshot variable. The resolve-and-wrap logic stays exactly as it is. Because ImageWrapper is returned where an ImageSlice is declared, it probably has to take an ImageSlice and be an ImageSlice itself, and I still need to check that. I will also look for any other callers of these methods. A test should confirm that getImageState returns a state carrying the requesting id, and that getImageStats returns the backing series' buffer unchanged.